The Robolectric screen tests for HomeActivity each carry their own copy of the same plumbing. Each one points the app at the club test server, builds the activity, opens a menu entry and drives the main looper while background work runs. Each also has its own ad hoc polling loop with its own timeout, and some register a throwaway fan by hand. The copies have already drifted apart in limits and behaviour, which makes the tests hard to read and easy to break. The screen tests should share one consistent set of helpers and keep checking exactly what they check now.

Today MenuScreensTest does all of this itself. setUp sets WebServiceConfig.SERVER_URL from ClubServer.startOnce() and builds HomeActivity through Robolectric. A private open(type) calls onItemMenuClickListener, idles the main looper and asserts mCurrentTab. The list helper loops 500 times: it idles, looks up the ListView, sleeps 10 ms, and throws "no list" if the adapter never reaches the minimum row count. The timeline test fakes a dead server by opening and closing a ServerSocket and pointing SERVER_URL at that port. The cheering test registers a WFUser through WFAccountProxy and then spins until isLoggedIn. VotesSettingsScreenTest and HomeScreenTest have their own versions of the same pieces, and they differ. The votes test steps with idleFor(50 ms) and gives up at 250 tries. This file uses plain idle() with a 10 ms sleep. So "wait for the UI" means something slightly different in each file.

The root cause is simply that no shared place exists, so every test file grows its own copy. I'll pull the common pieces into one static helper class in the sfv test package and import it statically. It will hold server(), serverGone(), home(), open(activity, tab), idle(), step(tries) and a logIn() that registers a fresh fan and gives back the name. There will also be a TestRule that starts the server before each test and clears the DB and preferences after it, for tests that need that. I prefer static functions over a common base class. The tests already use different setups, and a static import keeps each test's own helpers, such as click or the list lookup here, where they are now.

In this file the list loop becomes an endless for loop that calls step(i) on each pass. step carries the timeout itself: it asserts "timed out" once tries reaches 1000, and each try idles for 50 ms and sleeps 20 ms. The loop therefore needs no trailing throw. It does lose its own "no list" message, though, so a failure will read "timed out" rather than pointing at the list. I accept that for the sake of one consistent budget. The budget is also longer than before. The old 500 tries of 10 ms was roughly 5 s, and the shared helper's comment puts its limit at about 20 s. It also advances Robolectric's clock, which matters for posted or delayed runnables that a plain idle() would never reach.

Because open now takes the activity, I'll pass home at each call. serverGone replaces the inline ServerSocket trick with the same behaviour. logIn replaces the manual register-and-spin block. I need to make sure it really waits until the user is logged in and returns the generated username, since the cheer text is built from that name. The check after clicking btn_just_me becomes a plain idle() before the mCurrentTab assert, as before.

MenuScreensTest keeps its @Before and calls server() and home() there. It doesn't take the clearing rule, because it never tore down the DB or preferences before, and I don't want to change what it relies on. The votes test, which did clear in @After, moves to the rule. HomeScreenTest gets the same server() and home() swap and drops its Looper and Robolectric imports.

No new test is needed here, because the same assertions must still pass. What has to hold afterwards is this: search still finds each type, the timeline still shows at least 15 feeds of three types and serves them from cache when the server is gone, and a cheer still appears both in the full list and alone under just-me.